The common library has settled on one set of names for its shared helpers: the URL-override handler, the loading-dialog show/dismiss calls, the page-visit reporting calls and the marquee data setter. The earn-money web fragment still calls the old names, so the award module no longer builds against the current common library. It should use the current helpers with no change in what the user sees. Its resume and pause should also feed the page-stay report, which now measures how long "earn money 页面" or the login page is on screen.

Today the fragment reaches into lib_common in several places. In shouldOverrideUrlLoading it passes the URL to WebUrlUtils.interceptUrl once the gaid and package name have been substituted. It shows and hides mLoading through CoinUtils.showLoading and CoinUtils.dismissLoading. Those calls sit in the ad-location branches, in onResume and onPause, and in the Rx_start_loading, Rx_stop_loading and Rx_off_dialog bus cases. It reports the visit with ReportChecks.pageStart and pageEnd, and it fills the marquee with startWithList. The sibling fragments and AwardWebActivity are moving to WebUrlUtils.handleUrlOverride, CoinUtils.showDialog and dismissDialog, and ReportChecks.onPageResume and onPagePause. The old names are probably gone from the library, which is why this fragment stops compiling.

The fix is to rename each call in place and keep every guard around it as it is. The isShowing checks before showing or dismissing, the login-state branch that picks the page name, and the adLocation == 122 condition all stay. I am not adding wrappers or keeping the old names as aliases in lib_common. The other fragments already call the new names directly, and a second spelling would just drift again.

ReportChecks deserves more thought than a rename, because it now has behaviour. onPageResume stores SystemClock.elapsedRealtime() under the page name. onPagePause removes that entry and sends "page_stay" with the elapsed milliseconds, and it sends nothing if no resume came first. The fragment picks the page name from isLoggedIn in both onResume and onPause. If the user logs in while the page is open, the resume is recorded as "登录页面（注册）" and the pause looks up "earn money 页面". That pause sends nothing, and the login entry stays in the map until a later pause under that name. The same gap can happen on logout. I will note this as a follow-up, for example keeping the chosen name in a field, rather than folding it into the rename.

The marquee call changes from startWithList to setData. I still need to check that the marquee view's setData also starts scrolling. If it only stores the list, the strip would become visible without moving, and I would need an explicit start call after it.

Beyond this file, GameWebFragment, AdWebFragment and AwardWebActivity are being updated the same way. I should search the award module and the other modules for any remaining uses of the old CoinUtils, ReportChecks and WebUrlUtils names, and for the old browser-options classes. I also need to check that mLoading here is still created by the library's current factory, since GameWebFragment now uses createLoadingDialog. Another point to confirm is that handleUrlOverride keeps the contract this caller relies on: returning true means the URL was consumed. Otherwise the early return true would change which links fall through to the Uri parsing below it.

A test should pin down the reporting path. A resume followed by a pause under the same page name sends one page_stay with a non-negative duration, and a pause with no resume sends nothing. For the dialog, posting Rx_start_loading shows mLoading only when it is not showing, and Rx_stop_loading and Rx_off_dialog dismiss it only when it is. A URL that the override handler consumes must not reach the ad-location branches.